Shared game state is reached through two different global holders. Some classes use `DW` and others use `Game` for the same things: player data, game state, the event queue and so on. The undo/clear button listener is one of the `DW` users.

We want one global access point used everywhere, so a reader can tell where the live state comes from. It should also be impossible for two call sites to end up seeing different copies. Gameplay must not change: undoing an added, upgraded or removed tower, and clearing all towers, should behave exactly as now.

`ClearActionListener` reads every piece of shared state through `DW`: `playerData`, `gameState`, `gameRecorder` and `replaySystem`. Classes such as `BoostTower`, `TowerDragHandler` and `TowerStateRestorer` reach the same kinds of objects through `Game`. Two names for one set of globals is confusing. If the two holders were ever initialised separately, a listener could also act on a different `playerData` than the one being rendered. I am moving every caller onto `GameGlobals`. Here that means swapping the qualifier on each access and nothing else.

I prefer editing every call site over making `DW` or `Game` forward to the other. Keeping both names alive would leave the ambiguity in place and invite new code to pick either.

The undo logic must stay untouched:
- **ADDED** still checks that the tile holds a tower whose `getCreatedAt()` equals `record.level` before acting. It then refunds `getTotalCost()` minus `getSellPrice()` and removes the tower.
- **UPGRADED** still calls `downgrade()` on the tower.
- **REMOVED** still rebuilds the tower and reapplies its upgrades.
- **NONE** still clears towers only when `isWaveActive()` is false, then plays the `CLEAR` sound.

The null guards around `gameRecorder` and `replaySystem` stay, because those globals can probably be absent in some modes.

Other things need to change with this. `GameGlobals` has to expose every field the callers use: `playerData`, `gameState`, `gameRecorder`, `replaySystem`, `eventQueue`, `inputHandler`, `towerDefinitions`, `gameDefinition` and `effectManager`. Whatever code assigns these at startup probably needs a look, so it populates the single holder. The sweep also covers `ScanningBehavior`, `ChaserUnit`, `CommonTowerButton`, `TowerSelectionPanel` and any remaining references I find by searching for `DW.` and `Game.`.

A test should pin down the following:
- An ADDED undo refunds the difference and removes the tower only when the creation level matches.
- An UPGRADED undo lowers the upgrade level and notifies the recorder with `true`.
- A REMOVED undo restores the tower at its recorded level.
- NONE leaves towers in place during an active wave.
- Each of these still works when the recorder or replay system is null.